The site list should also show sites and devices that other users have shared with me. Today it asks only for my own sites, with their devices included, so shared items never appear. The shared flow and request types that the view models run through have been reworked, and the site list and add-site screens no longer build against them. Both screens need to work again on the reworked API, and the site list should request shared items. Errors, such as an invalid-login message or a failed site creation, must still reach the user.

Right now `getSites` builds `SiteRequest(isIncludeDevices = true)` and passes the view model to `run` as `viewModelProvider`. `deleteSite` and `toggleSwitchersFlow` use that same named argument. When an MQTT subscription comes back null, the fallback posts "Login credentials invalid. Pleaes logout and login again" through `getError()`. The online subscription is created with `createOnlineSubscription(siteIdentifier = ...)`. All of these names belong to the shared base flow, the request and the MQTT repository, and those have been renamed. So the view model no longer compiles, and the site list has no way yet to ask for shared sites.

I'll update the call sites to the new names instead of adding compatibility aliases. The run argument becomes `viewModel`. Errors are posted to the `error` property directly. The online subscription takes `siteId`. For the site request I switch to `withShared = true`. I drop the devices flag, and I still need to check that the repository returns each site's devices without it. If it doesn't, the list would silently lose its devices. The fallback message stays exactly as it is, typo included, because only the path it is posted through changes. `AddSiteViewModel` needs the same treatment. Its request uses `siteCreate` and `siteId`, and its success callback is named `onSuccess` where it used to be `result`.

Shared devices raise an edge case. They probably arrive grouped under a placeholder site. Their power and online subscriptions must use each device's real site, not the placeholder. I need to confirm where the site-list code takes the site id it passes to the repository. The subscription keys kept in `subscribedSitesList` also need a look, because reloads depend on those keys to avoid subscribing twice.

Tests should build the flows the way dependency injection does, around use cases that answer immediately. One test should check that a failed site creation caused by an `IOException` puts the no-internet-connection string into `error` and leaves `loading` false. Another should feed power updates for shared devices under the placeholder site and assert that the subscriptions were made against each device's own site.